LevelStarter.setup doesn't build: its engine, family and mapper calls use single-letter names and fields that don't match the Ashley API or our component classes. It should compile again and still give the player the start speed and starting position left of x = 0.

Right now setup looks up the first Killable entity with Family.a(...).a(). It sets a velocity.x on its trajectory and places it by reading sprite.w() from the obstacle mapper's component, all through .a() accessors. None of these resolve. The other systems I'm fixing in the same pass use Family.all(...).get(), mapper.get(entity), Trajectory.current, and ModelHolder.model.getWidth(). So the cause is unclear call names, not a logic error, and the fix is to switch to those same names rather than add wrappers that keep the odd ones. The behaviour stays the same: the horizontal trajectory component gets GameSettings.startSpeed, and position.x becomes minus twice the model width.

The comment already says at least one Killable entity is needed. With an empty family, first() probably fails or returns null, and I'm leaving that as it is. Other files that still use the old names need a look too. A test should check that after setup, trajectories.get(player).current.x equals startSpeed and position.x equals -2 × model.getWidth().